Several local variables in the agent's config service have names that mislead the reader. The central alias read from the pipeline is held in a variable named as if it were an external environment. The response from the server-alias lookup, and the array taken from it, have awkward names that hide what they hold. I want names that say what each value is, so the code is easier to follow. Behaviour must not change.

The config service reads "central-alias" into a local called extEnv and passes it to buildAliasInfo together with centralInstanceKey. The name suggests an external environment, but the value is the central alias. Further down, the output of wm.server.remote:getServerAliases is wrapped in an IDataMap called aliasgetRequestMap. That name reads like a request even though the map holds a response. The "servers" array taken from it is called aliasSet, which hints at a Set. I will rename these to centralAlias, aliasesResponse and serverAliases, and update every use: the buildAliasInfo call and the for-each loop that skips any alias containing "local".

These are purely local renames. Nothing goes through reflection and no pipeline key changes, so the strings "central-alias", "central-instance-key" and "servers" must stay exactly as they are. The same kind of cleanup is happening in the logging, recorder and processor classes at the same time. I will keep these renames consistent in style with those but scoped to this file. Because behaviour is unchanged, no new test is needed. The existing checks only need to confirm that the output merged from buildAliasInfo and the filtered alias list, which still excludes names containing "local", come out the same as before.